In the keyword-based duplicate detection for news posts, the variable called `unionSize` actually holds the number of keywords the two posts share, not the size of their union. A comment even has to warn readers about this. The misleading name makes the rank calculation hard to read and easy to break. The name should say what the value really is.

Today the loop builds `allKeywordsSet` as the union of the current post's keywords and the candidate's `keys`. It skips candidates where the union size equals the sum of both set sizes, meaning nothing is shared. Otherwise it stores the sum of both sizes minus the union size in `unionSize`. That value is the shared count, at least 1 there. The rank is then `allKeysSize / unionSize`, the union over the shared count, accepted when it is above 0 and at most 3. Because the variable is named for the union while the true union is `allKeysSize`, the division reads as union over union. That is why an apologetic comment exists. Renaming to `sharedSize` removes the confusion, and that comment can shrink to just noting the value is at least 1.

The computation, the early `continue`, the zero check and the rank bounds all stay exactly as they are. This is purely a naming fix. The same misnomer appears in the float versions in `CategoryNewsAlgoRunner` and `TwitterDAO`, so I rename it there too for consistency. Other uses elsewhere probably need a look. Existing tests for rank outcomes, such as {a,b,c} against {b,c,d} giving rank 2, should pass unchanged.